An initial sync can silently lose reference rows. When the server returns a full page whose last items share an update date with items on the next page, the next request asks only for rows after that date, so the rest of that run is never fetched. The result is a species table with missing rows. Paged one-way sync should fetch every row, even when more rows share one update date than fit in a page. The sync test should prove it.

Today GenericOneWaySync builds each next-page path from newSyncDate, the newest serviceUpdated on the page, and always uses Constants.PAGE_SIZE. A page with fewer items than the page size ends the loop. A full page moves on past its newest date. That drops whatever the server still holds at that same date. The fix is to restart from the newest date on the page that is strictly older than newSyncDate and strictly newer than the current sync date. Items at the boundary date are then asked for again and re-stored, which is harmless. If no such in-between date exists, the whole page shares one date and restarting from the old date would loop forever, so the page size doubles in a local pageSize. The end-of-loop check must compare against that local value, not the constant. Only the loop and newSyncDate != null case needs this. The date saved after each page must follow the adjusted date, so updateSyncDate.date is set too.

For the test, the server's reference rows all share one update date. I shrink Constants.PAGE_SIZE to 4 so a page ends inside that run, and restore 1000 in a finally block so other tests are unaffected. The test asserts that the species DAO count is 11, matching the southernAfrica region count, and that the existing assertions still hold.